Preferences can be read but never saved, so a choice like "Don't show again" on the ref-groups configuration prompt is forgotten on the next launch. The settings file needs to be writable so user choices persist between sessions.

Right now the class only reads: getStored() loads the properties from FILE_NAME under storedDir, and getters like getBoolean fall back to a default when parsing fails. Nothing writes back. The new ref-groups prompt needs a persisted suppression flag, and the test points the settings directory at a temp path through SETTINGS_DIR_PROPERTY, so the write has to honour that same storedDir. I'll add a synchronized static setter that updates the in-memory properties from getStored(), so later reads see the value immediately, and then stores the whole set back to disk.

Edge cases: the settings directory may not exist yet on a first run, so I create it before opening the output stream. A failed write should not crash the UI. I log a warning naming the file and keep the in-memory value. A thin instance wrapper can then expose setBoolean for the dialog. A test should check that the prompt does not reopen after "Don't show again" is ticked.